The fourth button on the search screen plays a generic click effect, gated on a word count, and then selects option four. Instead it should read the current example sentence aloud on devices above API 14 and animate the example view. That makes it match the other search-screen speech buttons.

Today SearchButtonFourListener checks activity.wordCount > 14. When that holds, it calls ClickEffect.play(1, activity.wordFour, 0.9f), and it always ends with activity.onOptionSelected(4). Comparing a word count against 14 looks like an API-level check that ended up on the wrong field. The sibling listeners, including SearchButtonOneListener and SearchResultClickListener, now gate speech on activity.sdkInt > 14 and speak through SpeechHelper.speakIfEnabled. So this button should do the same. It should speak activity.exampleText at rate 0.9f, the same value the old call passed, and then call activity.animateInfo(4) unconditionally.

I use speakIfEnabled rather than driving ZalrotroApplication's TextToSpeech directly. That method is probably where the "enabled" and installed checks live, and the shared TextToSpeech stays null until initTts runs, so the helper is the one place to handle that. Search_Activity needs sdkInt, exampleText and animateInfo, and it probably drops wordCount, wordFour and onOptionSelected, which should be confirmed. A test should pin two things: speech fires only when sdkInt is above 14, not at exactly 14, and animateInfo(4) runs in both cases.